The upload-notice item binding (InfoTextItemBinding2 and its abstract base EpickUploadNoticeInfoItemBinding) still uses the old UploadNoticeInfoUIModel type. The presentation model for the ePick upload notice has been renamed, so these bindings no longer line up with it. Update them to the renamed model so the build compiles and the notice item keeps binding its text as before.

Today InfoTextItemBinding2 imports UploadNoticeInfoUIModel. It casts the variable for id 49 to that type in setVariable, overrides setModel with it, and reads mModel into a local of that type in executeBindings before pulling InfoText and its text for tvNotice. The abstract parent EpickUploadNoticeInfoItemBinding declares the @Bindable mModel field, the abstract setModel and the concrete getModel with the same type. The model class is now EPickUploadNoticeInfoUIModel, so every one of these references has to move together. If the subclass changes without the parent, the override would not match. The cast in setVariable would also fail at runtime if callers pass the new type.

The fix is a straight type rename: the import, the cast, the setModel signature and the local in executeBindings. Nothing else changes apart from the parent's matching import, mModel field, abstract setModel and getModel. The dirty-flag handling stays the same: setModel still ORs in 0x1, and the 0x3 check still triggers a reread of the notice text. The binding id 49 stays, and null is still accepted. I don't add an overload or adapter for the old type. The parent's abstract signature must match the subclass exactly, and a shim would only keep a stale name around. Other bindings in the same sweep follow their own renamed models. Any caller that still passes the old type, such as an adapter or fragment, probably needs a look. A useful test sets an EPickUploadNoticeInfoUIModel through setVariable(49, …), executes the bindings, and checks that tvNotice shows the InfoText text. It should also check that a null model leaves the binding working.